In the photo arrangement scene, each page's image source opens a content stream from its Uri to decode either the bitmap or its bounds, and it never closes that stream. With many photos, or with repeated relayouts, file descriptors and provider connections pile up. Also, when a Uri can no longer be opened, the size-reading paths set only a fallback resolution and leave width and height at whatever they held, so a page can end up laid out with zero or stale dimensions. Every opened stream should be released, and a missing file should give a sane default size.

Right now the bitmap loader passes `mContentResolver.openInputStream(mUri)` straight into `BitmapFactory.decodeStream` and then into `FvUtils.rotateImage`, and nothing ever holds a reference to close it. The three bounds-reading blocks open `inputStream`, decode with `inJustDecodeBounds`, then go on to read the EXIF orientation through `Tools.extractOrientation`, and they also never close the stream. Each page can hit these paths several times, so every layout pass leaks one descriptor per page. Separately, the `FileNotFoundException` handlers in the second and third blocks set `mResolution = 512` and leave `mWidth` and `mHeight` alone, even though the layout code probably relies on them.

I want one small private static helper that takes an `InputStream`, returns if it is null, and swallows the `IOException` from `close()`. `openInputStream` can return null, and a close failure after a decode has already finished is nothing we can act on. That means importing `java.io.IOException`. In the bitmap loader I'll keep the stream in a local and close it in a `finally`, so it is released even if decoding or rotation throws. In the bounds blocks I'll close right after `decodeStream`, before `extractOrientation` runs. That drops the descriptor before a second open of the same Uri and keeps each block's structure as it is. Try-with-resources would be neater, but those blocks already have their own try/catch shape, so closing inline is the smaller change. The cost is that if `decodeStream` itself throws, the bounds stream is not closed. That is worth a later look.

For the missing-file case I'll set `mWidth` and `mHeight` to 512 next to the existing `mResolution = 512` in both handlers. A page whose source has vanished then gets a square placeholder size that matches the resolution fallback, not zero. The first bounds block's catch is not part of this edit, so I still need to check what it does on `FileNotFoundException` and whether it should match.

For tests, I'd use a fake content resolver that returns trackable streams and assert that every stream opened by both the bitmap path and the bounds paths gets `close()` called, including when `rotateImage` throws. A null stream must not cause an exception in the close helper. For a Uri that throws `FileNotFoundException`, the affected paths should end with width, height and resolution all set to 512.